The mesh list items and neighbouring UI code call layout helpers through unclear names such as `androidx.compose.foundation.layout.d_2.a` and `d_2.c`. Readers can't tell whether a call fills width, sets height or sets size. These call sites should use readable, intention-revealing names so the layout code can be understood and maintained.

In `MeshListItems`, the card `Surface` takes `androidx.compose.foundation.layout.d_2.a` as its modifier, and the gap above the description text is `Spacer(d_2.c(EmptyModifier.INSTANCE, 4f), …)`. From how they are used, `a` is probably a full-width modifier and `c` a height modifier. The cryptic names force every reader to guess. Other screens have the same pattern: `d_2.l` for size, `d_2.o` for width, and `a_2.i`/`a_2.j` for padding. So I'm routing them all through a `layout.SizeModifiers` holder (`fillMaxWidth`, `height`, `size`, `width`) and a `PaddingModifiers` holder, rather than renaming each call site differently.

The new names must resolve to exactly the old behaviour, so values like 4f and 20f pass through unchanged. I'm deliberately not touching the composer arguments or the group keys. Every file that used `d_2` or `a_2` needs the import and the rename. After that, I still need to grep for leftover references. A test or screenshot check should confirm that the card still fills the width and the 4-unit spacer height is unchanged.